The dismiss action in ActionClickListener still refers to the dialog through unclear short AppCompat names (s_2, d_2) that don't say what they are. I want it written against the real AppCompat dialog types, the same as the other click handlers, so the code is readable and stays consistent.

Right now ActionClickListener imports androidx.appcompat.app.s_2. For type 0 it casts target to androidx.appcompat.app.d_2, stores it in an s_2 local, null-checks it under the name "$dialog" and calls dismiss(). From how it is used, d_2 is probably the AlertDialog and s_2 its AppCompatDialog supertype. I'll name them that way: declare the local as AppCompatDialog and cast to androidx.appcompat.app.AlertDialog, keeping the assignment from subtype to supertype. ClickDispatcher gets the same change, and ClickHandler and the other listener already move to AlertDialog, so the handlers end up matching.

I won't touch the runtime behavior. The cast target, the checkNotNullParameter call and its "$dialog" message, and the dismiss() call all stay the same. A non-AlertDialog target still throws ClassCastException. The other branches of the switch and the q_2 and LoginButton imports are out of scope and need a separate look. A test should check that type 0 dismisses the AlertDialog it is given, and that a null target still fails the parameter check.